On the Me profile's watch history page, a history row should show its series cover as a portrait image beside the row's text, and tapping the cover should open the series in the player so the viewer can pick up where they left off. Today the history test checks only the row count and the series name. It does not hold the layout or the tap-to-play behaviour, so either could break without anyone noticing.

Right now the watch history test opens the History page under MeProfileFragment and checks that the adapter has one item and that the row's profile_item_tube_name reads "Office Pranks". It says nothing about how the row is laid out or what a tap on it does. I want the test to describe what a user actually sees and does. The cover (profile_history_cover) should be taller than it is wide. The title's left edge should sit at or past the cover's right edge, so the text is beside the cover and not on top of it. A click on the cover should start TubeDetailActivity.

I'm using global visible rects rather than raw view sizes, because they reflect what really ends up on screen under Robolectric. I'm getting the cover through the shared tapTarget helper, which the other profile and follow tests also use, so the idea of "a tappable target" stays in one place. The next started activity is read from the fragment's hosting activity through shadowOf. The same kind of checks are going into the follow-tab, user-profile and me-profile tests, so this test should match their style. If the row layout or its click wiring doesn't yet meet these conditions, the history item's layout and binder probably need adjusting; that still needs a look.